ChipSelectionHandler, the limit callback in ProfileEditFragment, is written against opaque names: it implements OkAction, treats the fragment as g0.x_2 and reads strings through host.o(...). It should read like the rest of the app, as a standard Kotlin no-argument callback working on ProfileEditFragment through the normal getString API. That makes it understandable and keeps it consistent with the other callbacks being cleaned up.

Today ChipSelectionHandler extends Lambda and implements OkAction. It holds a classId and the ProfileEditFragment. Its invoke() switches on classId. Case 0 shows the errorsohalarmax snackbar, and every other value shows errorsohamax, both through AppUiUtils.showSnackbar with false. Both paths return Unit.INSTANCE. The body stores the fragment in a local typed as g0.x_2 and calls host.o(...) for the string. That name is unclear and hides that this is just getString. OkAction is also an odd interface for a zero-argument lambda that returns Unit.

I'm switching the interface to kotlin.jvm.functions.Function0, which fits a no-arg invoke() returning Object. I'm typing the local as ProfileEditFragment and calling getString. The rest stays as it is: the checkNotNullExpressionValue calls, the snackbar arguments and the branch-on-classId behaviour.

This matches what other callbacks are getting, such as ShowMessageAction on Function0 and ProfileEditCallback on Function1. The one risk is the caller. The fifth ChipSelector argument must now accept a Function0 rather than an OkAction, so I need to check the ChipSelector signature and any other OkAction users.

A test should pin down the resulting behaviour: classId 0 shows errorsohalarmax, any other classId shows errorsohamax, and invoke() returns Unit.